On the topic page, each time the screen resumes, the pager gets another full set of topic category pages. After leaving and coming back, tabs and pages no longer line up and duplicate pages pile up. Each category should appear exactly once, however many times the screen resumes.

The callback that receives the topic classification list runs on every resume, as the existing comment says. Each time, it hands the list to tabAdapter via setTopicList. Then it loops over topics and adds a new TopicFragment for each bean to fragmentManagerAdapter, calling notifyDataSetChanged at the end. Nothing clears the earlier fragments, so the pager grows by a full set on every resume. The code relies on tab position N matching pager page N, and that breaks once the pager holds more pages than the tab list.

I'll guard the fragment creation and the notify with fragmentManagerAdapter.getCount() == 0, so pages are built only while the pager is empty. Clearing and rebuilding the fragments on each resume would throw away the existing fragments and their state, and the adapter may not offer a clean way to remove them, so I'm skipping that option. The tab list still refreshes every time. One edge case stays: if the topic list changes between resumes, the pager keeps the first set. A test should resume the screen several times and check that the pager count still equals the number of topics.